Every widget refresh is requested by passing the bare number 100 to WidgetService.start, and this is repeated across receivers, listeners and activities. The meaning of that code should be clear wherever it is used, and all callers should share one definition so they cannot drift apart.

Right now VolumeReceiver collects widget ids and, when widgetIds is not empty, calls WidgetService.start(context, 100, ...). The same literal 100 appears in NetworkReceiver, BluetoothReceiver, BrightnessListener, TimeTickReceiver, BatteryReceiver, PlayWidgetReceiver, MediaSoundReceiver, DynamicPlayReceiver, WidgetActivity and WidgetModelEditActivity. Nothing at the call site says that 100 means "update widget", and any one caller could pick a different value without anyone noticing. I'll put a single top-level UPDATE_WIDGET in the com.elsaza.fick package and have every caller import it. I'm not using a private constant in each file, because that would still let the values diverge. WidgetService probably dispatches on this code, so it also needs a look and should use the same name, with the value kept at 100.

Behaviour shouldn't change. The isNotEmpty guards stay as they are, and BrightnessListener still calls start even with an empty array. The one unrelated 100 is the default for lastMusicVolume in MediaSoundReceiver, which is a volume level and must be left alone. A test should check that UPDATE_WIDGET is 100 and that the service still treats it as the refresh action.